In FloatMediaPlayer, the field that holds the watch-time listener is named as if it were a score-update listener, and the name is misspelled. This misleads anyone reading how playback duration is reported. The field name should match the listener type and its setter, with behavior unchanged.

FloatMediaPlayer keeps an OnWatchTimeListener in a private field named mOnUpateScoreListener. The name is misspelled and describes score updates, while the type and the public setter setOnWatchTimeListener both speak of watch time. The field is assigned only in that setter. Its one read is in the stop path shown, where a null check guards a call to upate(islComplete, mEnd-mStart), passing the watched span.

I'm renaming the field to mOnWatchTimeListener so it matches its type and setter. I'm not renaming the interface method upate. That misspelling is part of the interface, so changing it would touch every implementer, and those probably live in other files. The field is private, so this rename stays inside the class: the declaration, the setter and the null-checked call. Nothing outside depends on it, and behavior stays the same. A compile check is enough, and any existing test that registers a listener and checks the reported duration should pass unchanged.